Tidy up stray blank lines in MainActivity. There is an empty line between the Javadoc and resetServerDisplay, a doubled blank line after the plan-label setter, and a gap before progress.invalidate(). Remove them for consistent formatting, with no change to behaviour.

MainActivity has three small spacing problems. The Javadoc for resetServerDisplay ("The server slot is reset only in mode 0…") is followed by an empty line, so the comment sits apart from the method it describes. After the method that sets plan_name there are two blank lines before the next Javadoc, where one is enough. In the block that starts the progress animator, a blank line separates progress.animator.start() from progress.invalidate(), which splits calls that belong together.

I am only deleting these blank lines. No statements, conditions or ordering change: the selectMode == 0 check, the listener registration and the start-then-invalidate sequence stay as they are. A behavioural test would find nothing to assert. The only check is that the file still compiles and the Javadoc stays attached to resetServerDisplay.